When faces are shown in the tracking overlay, `onDraw` recomputes the preview-to-screen scale factor for every detected face rectangle, even though it cannot change within one frame. It should be worked out once per frame, with a note on what it converts, so the drawing loop is easier to read.

In the `showFaces` branch of `onDraw`, each `Rect` in `rects` gets its own edges and `Paint`. Just before `drawRect`, `xScale` is recomputed as `screenWidth / (float) CameraEngine.getCameraInfo().previewHeight`. Nothing in that expression depends on the rect, so looking up the camera info and dividing on every pass is wasted work. It also hides the meaning of the value among the per-face code. I will compute `xScale` once before the loop, next to the comment saying `rects` is non-null. I will also note that it maps preview pixels to screen pixels, which is probably the same mapping `setDrawPosition` uses. Every `drawRect` call, including the `missdistance` offset, stays as it is.

There is one edge case. With an empty `rects`, `getCameraInfo()` is now called where before it never was. I still need to check that it is non-null whenever `showFaces` is true. A test should confirm that the rectangle coordinates drawn for a known preview size and screen width are the same as before.